The main activity's code is hard to follow because several names say the wrong thing. The timer method `getRemainTime` actually returns the time elapsed since the timer started, not the time left. The same method reports a fixed 3000 ms once the timer has finished, so the held time shown would go wrong if the timer were ever built with a different duration. Other names are opaque (`tmp`, `xducer`, `holdd`, `xx`), and there is an unused `File` object. I want names that match what the values mean and a finished value that follows the timer's own duration, with no visible change to the user.

The countdown timer inner class stores `starttime` and, on each tick, saves the remaining milliseconds in `millisuntilfinished`. On the first tick after a restart it clears the `finished` flag. `getRemainTime` returns `starttime - millisuntilfinished` while `finished` is false. Its own doc comment already says this is the elapsed time, not the time left. Once `onFinish` has set the flag, it returns a literal 3000. The release handler reads this value into a local called `getTime` before calling `cancel()` and writes it to `holdtime`. So one method name reads as the opposite of what it returns, and the local name reads like a method call.

The literal 3000 is the real problem. It is correct only while the timer is created with a 3000 ms duration. The doc comment uses 3000 as its example, so that is probably the current setup. If the duration changes, a finished run would report the wrong held time. Returning `starttime` keeps the meaning "the whole duration elapsed" with no magic number. `starttime` is cast to int in the other branch, which suggests it is a long, so I apply the same cast here. Another option is a named constant shared by the constructor call and this method. That still keeps two sources of truth, though, and the field already holds the right value.

I rename the method to `getElapsedTime` and the local to `heldTime`. I also update the tick comment, which says the method still returns 3000 until the first tick. It should now say it returns `starttime`, because the stale `finished` flag from the previous run is still true until then. That edge case stays as it is: a release before the first tick of a restarted run shows the full duration. The try/catch around the read also stays, so if the read throws, 0 is shown. I still need to search the class for any other caller of `getRemainTime`, since the rename breaks them.

The remaining changes are pure renames with no behavior change. `tmp` holds the last seek bar progress, which the confirm button writes to `swipe_range_x` or `swipe_range_y` depending on `adjust_x`, so it becomes `range_progress`. The comments that mention it need the new name too. `xducer` holds column 6, which the comment already names as `bar_speed`, so it becomes `bar_speed`. `holdd` and `xx` appear in two places: the settings page setup and the dialog that refreshes after a reset. They become `text_hold` and `text_release` to match their view ids. The `File file = new File("settings.db")` line is never used, and `openOrCreateDatabase` works on its own, so I delete it. The `File` import may then be unused and is worth checking.

I leave the unfiltered UPDATE statements, the string-concatenated SQL and the cursor column indexes alone. This is a naming and clarity pass, and mixing in behavior changes there would make it harder to review.

A test should pin down the timer arithmetic. Mid-run, with a last tick at 2200 and `starttime` 3000, `getElapsedTime` should return 800. After `onFinish` it should return `starttime`, and with a non-3000 duration it should return that duration rather than 3000. After a restart and before the first tick it should still return `starttime`. For the seek bar dialog, a check that confirming writes the last progress to the column chosen by `adjust_x`, and shows it in the matching text view, confirms the rename did not change anything.